The method that fills the table mapping cloud result codes to user-facing hint strings keys every entry with a bare number such as 404, 500 or 511. Elsewhere, code that checks results probably refers to these codes by name, so the table and the checks can drift apart without anyone noticing, and a reader cannot tell what 506 or 521 mean without looking up the strings. I want the table keyed by the same named result codes the rest of the class uses, with every code still showing exactly the message it shows today.

Right now initResultStringMap puts eleven entries into mRetHintInfo. Each key is Integer.valueOf applied to a literal (0, 4, 404, 500, 501, 502, 506, 511, 512, 520, 521), and each value is a string resource fetched through GlobalApplication.getInstance(). The comment above the method notes that 511 and 512 map to QR-code messages rather than generic token errors. This works, but the numbers mean nothing on their own, and nothing ties them to the result codes that callers compare against.

I plan to key each entry by a named constant: ERR_OK, ERR_BAD_REQUEST, ERR_HTTP_404, ERR_UNMATCH_PROTOCOL, ERR_SERVER_ERROR, ERR_UNKNOWN, ERR_DUPLICATE_BOND, ERR_TOKEN_ERROR, ERR_TOKEN_EXPIRED, ERR_PLAYBACK_ALREADY and ERR_LIVECOUNT_LIMIT. Since this method is the only thing I'm changing, these constants probably already exist in the class. Before relying on them I need to confirm that each one has the value of the literal it replaces. The names don't always match the strings. For example, ERR_TOKEN_ERROR goes with msg_wrong_format_qrcode for 511, and ERR_LIVECOUNT_LIMIT goes with err_device_count_overflow for 521. A wrong guess here would quietly show the wrong hint. I'll also check the constants' type. If they are int, autoboxing into the Integer key gives the same map keys as Integer.valueOf did, so lookups keep working. I'm keeping the string resources and the insertion order as they are. Renaming resources or reordering entries would widen the change with no benefit.

The obvious alternative is to leave the literals and add a comment beside each one. But a comment doesn't connect the table to the checks elsewhere, and only a shared constant removes the drift. Turning the codes into an enum is heavier and would affect every caller, so that is out of scope.

A test should call initResultStringMap and then check that looking up each of the eleven numeric codes returns the same string resource as before. It should cover 511 and 512 in particular, confirming they still return the QR-code messages, and it should confirm that an unmapped code still gets whatever fallback the get() lookup gives today.